The null checks in BackDispatcherHelper go through a helper class whose name is unclear, od.c1_2. That makes the code hard to read and ties it to that class. The checks should use the standard Kotlin null-check helpers, so the code is clear and behaves the same.

Right now backDispatcherOf calls c1_2.u on the activity argument with the label "activity". It then calls c1_2.t on the result of getOnBackInvokedDispatcher with the label "activity.getOnBackInvokedDispatcher()". Going by how they are used, these are probably a parameter null check and an expression-value null check, but the names say nothing about that. I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead, keep the same message strings, and change the import to match. I am keeping explicit checks rather than dropping them, because this Java method is consumed as non-null. A null dispatcher should still fail right here, not somewhere later.

I still need to confirm that c1_2.u and c1_2.t really match those two Intrinsics methods. That includes the kind of exception they throw on null. The Kotlin runtime also has to be on this module's classpath. Other callers of c1_2 may need the same swap, and that needs a look. A test should check that a null activity throws with "activity" in the message, and that a valid activity returns its dispatcher unchanged.